The hand-written view binding for BugActivity calls Butter Knife's helpers through short, unclear names: `butterknife.a.c.a`, `butterknife.a.c.b`, and an anonymous `butterknife.a.a` whose callback is `a(View)`. These names don't match the library's documented helper API, so the binding is hard to read and review. It probably won't build against the Butter Knife artifact the project depends on.

The binding should use the library's real helper classes and methods. Behaviour must stay exactly the same: the same views, ids, error descriptions, field assignments and click handlers. MainActivity's binding has the same problem and needs the same treatment.

Right now `BugActivity_ViewBinding` does two kinds of binding. It looks up `mTitle` with a typed required-view lookup. For `bug_back`, `bug_home` and `bug_switch`, it finds the view once with a required lookup and casts it into `mBack`, `mHome` or `mSwitch`. It then keeps the view in `viewBugBack`, `viewBugHome` or `viewBugSwitch` and attaches an anonymous listener that calls `onBugBack`, `onBugHome` or `onBugSwitch`. All of this goes through `butterknife.a.c.a` (two overloads), `butterknife.a.c.b` and a `butterknife.a.a` subclass overriding `a(View)`. Those names are unclear. They are probably not what the real library exposes, which makes the file fragile and hard to check against the class's own comment about ids and method names.

The fix is to map each call onto Butter Knife's internal helpers by signature. The four-argument typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I'm keeping the existing structure: one lookup per clickable view, with the same instance stored in the field and the `view*` member and given the listener. Switching to separate `@BindView`/`@OnClick` annotation processing would be a bigger change and isn't needed for this. The description strings, such as "field 'mBack' and method 'onBugBack'", stay word for word so error messages don't change.

One subtlety is overload resolution. `butterknife.a.c.a` is used both as the typed lookup and as the untyped one, so I have to pick `findRequiredViewAsType` versus `findRequiredView` by argument count, not by name. The imports for `DebouncingOnClickListener` and `Utils` have to be added. `MainActivity_ViewBinding` needs the same mapping, including `mThumb`, which also has a long-click listener. Any other binding that uses these short names still needs a look. The `unbind` path probably doesn't reference these helpers, but I'll confirm that.

A test should inflate the BugActivity layout, bind it, and assert that `mTitle`, `mBack`, `mHome` and `mSwitch` are non-null and of type TextView. It should also assert that clicking each of the three views calls exactly its own handler. A missing id should still fail with the original description.